The video data classes mark their JSON keys with an annotation from an unclear `unnamed` package that Gson doesn't understand. As a result, fields such as "nm", "pvurl" and "w" don't map onto `title`, `coverImgUrl` and `hotWord`. These beans should deserialize correctly from the API responses.

Right now `VideoBean` annotates `id`, `labels`, `title`, `coverImgUrl` and `videoUrl` with `@JsonName`, imported from `unnamed.JsonName`. `VideoHotWordBean` does the same for `hotWord`. The project probably parses responses with Gson. Gson only honours its own `SerializedName` and otherwise falls back to the Kotlin property names, so renamed keys like "nm", "pvurl", "url" and "w" would be missed. Keys that already match the property name, such as "id" and "labels", happen to work either way. The fix is to switch both files to `com.google.gson.annotations.SerializedName`, keeping the same key strings. I'd rather do that than write a custom adapter that recognises the odd annotation. The Gson dependency is probably already present in the base module, but I still need to check that.

`likeNum` and the like-state field have no annotation and stay that way. Other beans in the package may still use the `unnamed` annotation and need a look. A test should parse sample JSON with "nm", "pvurl", "url" and "w" and assert that `title`, `coverImgUrl`, `videoUrl` and `hotWord` come out non-empty.